The test of a bidding round with one answered bid and one silent bidder only checks that a load happens. It never checks which bidder ends up heading the chain, so it cannot tell whether the round really picked the bid that answered. The test should prove that the answered bid is chosen.

At present the test adds the answered loader to the chain before the silent one. When the round ends with "[loaded]", the answered loader would be at the front anyway, even if selection did nothing. That ordering hides whether the round actually chooses by response. I swap the order so the silent loader is added first. Only a real choice can then put the answered loader in front.

After awaitEvents("[loaded]"), I assert that chain.firstLoader is the answered loader. I check firstLoader directly, not getTopLoader(). With no waterfall behind it, the round's end (AdLoadController.destroy) leaves fallbackUsed false, so getTopLoader() probably no longer returns that loader. I should confirm that in the chain code. A short comment in the test will note why the field is read instead of the getter. Nothing else needs to change.